When a swatch is tapped while the list has a layout pending, for example right after the adapter's data changed, the tap sometimes selects nothing because the position comes back as -1. Taps should select the swatch the user actually sees and touched, across the app's selectable lists.

The swatch holder's click listener sets focusedPisition from getAdapterPosition(), calls notifyDataSetChanged(), and only calls onSwatchSelection with products.get(focusedPisition) if the value is 0 or more. getAdapterPosition() returns NO_POSITION both while the holder is detached and while an adapter update is waiting for layout. In this listener, a tap that lands between a data change and the next layout is therefore dropped. getLayoutPosition() reports the position the user is looking at, and it is -1 only while the holder is detached. That matches "what was tapped" better than adapter position.

I keep the >= 0 guard, because detachment can still yield -1. I also rewrite the comment so it describes the new behaviour. The same swap belongs in the other swatch listener, in the quantity adapter and in both CountryListAdapter holders, so the lists behave alike. The other swatch listener indexes products without any guard, so it probably needs a look. A test should tap a row while a notify is pending and check that the callback fires with that row's product.